The pin-match toast manager, like the rest of the floating-window code, relies on short, cryptic Kotlin runtime helpers such as `i.b` and on an oddly named `SharedToast.Companion_2` accessor. The module is moving to the standard Kotlin stdlib classes under their real names, and the `SharedToast` companion is moving to its plain `Companion` name. This class has to follow so it keeps compiling and stays readable. Its toasts and null checks must behave exactly as before.

Today `PinMatchToastManagerImpl` checks its three constructor strings with `c.f.b.i.b`. Each of the three show methods calls `SharedToast.Companion_2.showText` with the matching message and a duration of 0. The meaning of `i.b` is unclear from the name alone. The same call in the related stage formatter and button code is being replaced with `Intrinsics.checkNotNullParameter`, so here I treat it as the parameter null check and make the same replacement. That keeps the check and the parameter-name message the same while using the real stdlib symbol. I don't add hand-written null checks or `Objects.requireNonNull`, because every other class in the module is standardising on `Intrinsics`, and a different style here would be inconsistent.

The `Companion_2` accessor needs to become `Companion`. That only works if `SharedToast` itself exposes a `Companion`, so I still need to confirm that class is updated at the same time, and check that nothing else still uses `Companion_2`. The message strings, field names (including the misspelled `maxEventsPinnedMesage`) and the duration argument of 0 stay as they are. A test should construct the manager with a null argument and expect the parameter-null exception naming that argument. It should also check that each show method passes its own message to `SharedToast` with duration 0.